Merchant order numbers that contain a hyphen, such as "WX-100005", fail the WeChat Pay parameter check for out_trade_no (and out_refund_no in the refund rules), so those payments are refused before they are sent. Hyphens are meant to be allowed in these fields, alongside digits, letters, underscore, '|', '*' and, for refunds, '@'. Orders numbered this way should pass the check.

The character classes for out_trade_no and out_refund_no in WechatPayConstants read "_-|". Inside brackets an unescaped hyphen between two characters makes a range, so this is '_' through '|', not the three separate characters. That range covers the backtick, lowercase letters, '{' and '|', but never '-' itself, so any hyphenated order number fails the regex. Escaping the hyphen as "\\-" makes it literal and leaves '_' and '|' listed on their own. That is a better fix than moving the hyphen to the end of the class, because the intent stays clear wherever the class is edited later. The same pattern appears in the pay, sub-merchant, refund and refund-query items, and all of them need the change. The range also quietly let '`' and '{' through. Once it is gone they will be rejected. I take that as intended, but it is a behaviour change.

In the QRPay test I want an assertion that an order number like "WX-100005" passes checkParams. WechatPayTest only reads TestGateway.MCH_KEY and MCH_ID, which are probably compile-time constants inlined at use. If so, reading them never initializes TestGateway, and whatever gateway that class starts may not be up when this test runs alone. A @BeforeAll that touches TestGateway.WECHAT forces the class to load first.